Quiz scores are always recorded as percentages, even though each quiz states how many marks it awards. So the sync report cannot total first and best results in marks across quizzes, and a 2-mark quiz weighs the same as a 10-mark one. Flashcards are also counted as tests rather than as downloadable files, which inflates the completed-tests figure. Quizzes should score out of their own obtainable marks, and that must survive a cached session being resumed. Exams, which have no mark value, keep percent scoring. The classroom tests need updating to match, and the test file currently has a stray line after its final brace that breaks compilation.

Today `SessionSnapshot.submit` builds a `PlaybackState` from the questions and elapsed time and returns its percent score unchanged. `QuizViewer` copies the study-mode flag from the material's `testAttribute` but ignores `ObtainableMark`. As a result, every stored attempt is a percentage, and a report that sums first and best attempts across quizzes adds up figures on different scales. Separately, `LectureMaterial.hasFile` excludes flashcards, so flashcards are treated as something other than a file and probably land among the tests.

I'll give the snapshot a marks field that `QuizViewer` fills from `ObtainableMark`. In `submit`, when marks is above zero, I'll rescale the score into marks as score × marks / 100, rounded to two decimals. A value of zero keeps percent scoring, which covers exams, so that path is untouched. I'm converting at submit rather than in the report because the attempt records and the new-score logging both read the submitted score. Converting later would leave stored values mixed. The restore path copies every persisted field from the saved snapshot, so marks must be copied there too. Otherwise a resumed quiz would quietly fall back to percent. I still need to check how `toMap` serialises the snapshot so the field round-trips. For flashcards, `hasFile` becomes simply "not a quiz".

The quiz test changes shape. The first attempt is now the weaker one and the second the fully correct one, so first and best scores actually differ. After the second attempt I wait for two EventLogger entries. I then open the sync report from the menu and check three figures: "1/2" completed tests, with the flashcards no longer counted; "1/12" for first scores; and "2/12" for best scores, out of the quizzes' combined 2 + 10 marks. Resuming the quiz from the cache should now show "Score: 100.0%". The exact meaning of each report row needs confirming against the report code, not just the test.

The chat test currently asserts that no dialog appears after submitting and opens the chat there. I'm moving that check so it wraps `quizButton(1)`, opening the chat before asking for a hint, and reopening it after stepping back with prev before asking "Why B?". Last, the file ends with a stray `click(R.id.chat_imgv);` after the closing brace, which has to go for the class to compile at all.